Saving room visibility on the settings screen breaks in two ways. If any room's update request fails, the user never gets the end-of-save summary. Pressing save before any rooms have loaded can crash. After every save the user should see exactly one summary, whether the rooms succeeded or failed. A save before loading should do nothing.

In RoomSettingsPresenter, the rooms field stays null until the first non-empty load, and onSaveClicked walks that list. A save pressed before any load therefore walks a null list. Each room's subscription counts its answer in countNumber[0], and handleSaveResults(errorList) runs once that count equals rooms.size(). The error callback only hides the loading indicator and shows the throwable's message. It never adds the room to errorList and never bumps the counter, so one failed request means the count never reaches the total and no summary appears.

I'll initialise rooms to an empty ArrayList, so a save before loading walks nothing and shows no dialog. In the error path I'll add the room to errorList, increment the counter and apply the same completion check as the success path. That way, with mixed answers, the last reply of either kind triggers the single summary. The test should restart the backend mid-screen to force failures and check that exactly one error summary dialog appears. The same test should then check that saving with nothing loaded shows no new dialog.